Video recording in the recorder controller still writes its output to the old record folder, and it reports a missing or uninitialized microphone as an I/O error. Recordings should go into the app's video cache folder, and an audio failure should reach the caller as an audio error so the screen can react correctly.

Right now startRecord builds its output file with FileUtil.createFile(PathConstants.RECORD_DIR, ""). The folder constants are moving to Paths, which has videoCacheDir under cacheDir. So the recorder should create its temporary output there, and the import has to switch from PathConstants to Paths. An empty name still means FileUtil picks a timestamp name that is unique within the folder. It also creates the folder if needed. It returns null when it cannot, so the existing handling of a null output still needs a look. I'm not going to add a separate folder constant, because the video cache folder already says what this file is.

The second issue sits in the AudioUninitializedException branch. It logs, releases the surface, and then calls callback.onIOError. That mislabels a microphone problem. The camera screen listens for audio trouble, probably for its permission prompt. So that branch should call onAudioError instead. I need to confirm that RecorderCallback declares onAudioError and that every implementer handles it. A test should check that an audio exception triggers onAudioError and not onIOError, that it still returns errorOccur true, and that the output file lands under videoCacheDir.